The engine class no longer matches the Bluetooth handler it drives. It still uses the handler's old names for the connection helper, the two listener fields, the auto-connect flag and the status-update request, so it fails to build with the current handler while the sibling engines are being brought in line. Both disconnect methods also call something named for connecting, not disconnecting. I want every public method of this engine to keep its signature and reach the matching handler behaviour, so apps using connect, disconnect, listener registration and auto-connect keep working unchanged.

Right now every public method in NCoreEngine copies `this.engineHandler` into a local `BleImpl` and then touches its members. Those members are out of date. `connector.connect` is used for both the object and string connect paths. `connectStatusListener` and `deviceStatusListener` are used for registration. `connectImmediately` stores the auto-connect setting. `requestCuteStatusUpdate()` handles the status request. `connectDevice(...)` is what both `disconnect` overloads call. The handler now exposes `connectHelper`, `connectListener`, `statusListener`, `autoConnect` and `sendStop()`, and NCoreCommonEngine and NCoreNexoEngine are being moved to those names too, so this class is the one left behind.

The fix is to keep NCoreEngine's public surface fixed and only retarget its internals. One option is to add forwarding aliases on the handler under the old names. I don't want that, because the sibling engines are being moved to the new names and two names for the same field would drift. The disconnect paths matter most. The method name `connectDevice` says nothing about tearing down a link. The teardown code in BleEngine already disconnects through the same connection object with `disconnect(currentGatt)`. So both `disconnect(NoLoDevice)` and `disconnect(String)` should call `connectHelper.disconnect(...)`, the same as NCoreCommonEngine and NCoreNexoEngine. The status-update request maps to `sendStop()`, matching the common engine. That name is not obviously a status request, so I still need to check in the handler that it really does what `requestCuteStatusUpdate` promised callers.

The edge cases keep their current shape. When `engineHandler` is null, each method still returns early, or returns 0 on the string connect path. `disconnect(String)` still does nothing when `BluetoothAdapter.getDefaultAdapter()` is null. Both connect paths still set `connectStatus = -1` and call `stopScan()` before connecting. Other callers of the old handler names elsewhere in the project probably need the same update, and that needs a search.

A test should check that registering and unregistering listeners sets and clears `connectListener` and `statusListener`, and that the auto-connect setter writes `autoConnect`. It should check that both disconnect overloads reach `connectHelper.disconnect` with the right device and never start a connect. It should also check that connect resets `connectStatus`, stops scanning and returns the helper's result. Finally, every method should be a no-op with a null handler.